The image in the custom fan wall button should visibly pop: grow, then settle back to normal size. Today the grow and shrink animations start at the same moment on the same properties, so the effect is muddled or invisible. The grow should come first and the shrink should follow it.

Right now I build four ObjectAnimators on the view tagged "imageview". Two scale scaleX and scaleY from 1.0 to 1.6, and two scale them from 1.6 back to 1.0. All four go into one playTogether call. Because the grow and shrink animators drive the same two properties over the same window, they fight each other, and the user never sees a clean grow-then-shrink bounce. The comment above the block even describes them starting together, which is the bug.

I want the X/Y grow pair to run as a unit, and the X/Y shrink pair to run as a unit once the grow is done. The AnimatorSet builder does this directly. I play animatorX with animatorY, then play animatorXb with animatorYb after animatorX. Because setDuration(800) and the BounceInterpolator are set on the set, each child gets 800 ms. The whole pop therefore lasts about 1600 ms. I need to update the comment to say this. Using AnimatorSet sequencing is neater than adding a start delay or a listener. A test should check that shrink starts only when grow ends and that the scale ends at 1.0.